The SAMode preference key is built through several different AppPreferences accessors, such as getPreference, setUserId, getKeyValue and getString, which all end up building the same user-scoped key. Callers should use one consistent way to get that key, so the redundant aliases can go away without changing which keys the settings are stored under.

Today SAViewPresenter gets the SAMode key through m_app_prefs.getPreference(PreferenceKey.SAMode). It uses that key both when it saves the mode id in the mode-change handler and in getSavedModeId. The alias removed from AppPreferences, getKeyValue, just returned buildKey(item). Other call sites of SAMode and related keys go through getPreference, setUserId, getKeyValue or getString. I still need to check that getPreference really resolves to buildKey. If it does not, moving to buildKey would change the storage key, and any mode id saved before would be lost. My plan is to call buildKey(PreferenceKey.SAMode) directly in both places here, just as SymbolModeHelper, SAView2 and BrowseRecordStore are being updated.

The write path and the read path must produce exactly the same key. Otherwise getSavedModeId would return nothing after a save. A test should save a mode id through the presenter and then read it back with getSavedModeId. It should also check that the stored key matches the one SAView2 writes when the user picks a mode.